BookmarkButton and NextTopicButton still cast their tooltip and label items to PageItem2 just to read paddingX or set outerBorderColor. These casts are noisy, and they break if those fields are declared with another type. Those fields should be reachable directly on the declared item type.

Right now BookmarkButton sizes its tooltip with measureWidthOnComponent plus twice the padding. It reads that padding through a cast, ((PageItem2)this.tooltip).paddingX. When bordered, it sets outerBorderColor through the same kind of cast. NextTopicButton does the same with labelItem when it works out its width. The casts are there because paddingX and outerBorderColor probably live only on PageItem2, not on the type tooltip and labelItem are declared as. That can fail at runtime if some other item subtype is assigned.

I'll drop the casts and access the fields directly. That only compiles if the declared types of tooltip and labelItem expose paddingX and outerBorderColor. So either the field declarations become PageItem2, or the fields move up into the base class. That part still needs a look in the other files. Behaviour should stay identical. A test should pin that the tooltip width is still measured width plus 2 * paddingX, and that a bordered tooltip still gets "TOOLTIPBORDER" as its outer border colour.